When sending edited calibration values to a connected Usbor fails, nothing tells the user. The failure is silently swallowed, so the user believes the device was updated when it was not. A failed calibration download should be reported visibly, along with the underlying error message.

Right now, CalibrationPanel sends the new values by calling ub.updateCalibration(newVals) on a background thread named "Usbor-Update Calibration". Any UsborException lands in an empty catch block and is thrown away. The panel then goes on to set switchToInfo = true as if the update worked. That empty catch is the whole problem: the cause of the failure exists in the exception, and the user never sees it.

I want a modal message dialog with CalibrationPanel.this as the parent. It should say the download failed and quote ex.getMessage(). The catch runs on the worker thread, not the event dispatch thread, so I'll post the dialog with SwingUtilities.invokeLater instead of calling JOptionPane directly. That means the exception variable has to be final so the anonymous Runnable can use it. I'm not adding retries or rolling back the edited values; reporting the error is enough. If I test this, a failing updateCalibration should produce exactly one dialog on the EDT that contains the exception text.